In the product grid checkout adapter, product images are loaded through calls with short, unclear names (g2.c_2.u, d3.h_2, t0 and so on) whose meaning can't be read from the code. Nobody can tell at a glance what is loaded, which placeholder is used, or where it ends up. The loading should read as plain, named Glide calls, matching the other adapters being cleaned up the same way. Behaviour must not change: the same image or fallback chocolate drawable and the same placeholder in both image views.

For each grid item, ProductGridCheckoutAdapter loads an image into two views, holder.productImage and holder.productImageCopy. When getImage() on the filtered product is null, it loads activity.getDrawable(R.drawable.chocolate). Otherwise it loads the product's image. Either way it applies an options object that only sets R.drawable.chocolate as the placeholder. The calls go through unclear names: u(activity) gets a request manager, p and o are the load overloads for a Drawable and for the image value, a applies options, h sets the placeholder, and t0 targets the view. Reading or changing this code means decoding those names each time.

I'll rewrite each chain as Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.drawable.chocolate)).into(view). That needs imports for com.bumptech.glide.Glide and RequestOptions. Overload resolution on load should pick the Drawable and image-value variants just as p and o did, but I still need to check the type that getImage() returns. I won't add skipMemoryCache or DiskCacheStrategy.NONE here, although CheckoutAdapter and CartAdapter use them. This adapter never set cache options, and adding them would change caching behaviour, not just readability. I'll also keep the two separate loads per branch, not share a builder, so each view still gets its own request.

A test should pin down that a product with a null image shows the chocolate drawable in both views. A product with an image should load that image into both views, with chocolate as the placeholder. It's also worth checking that the project builds against a Glide version that exposes RequestOptions and the apply method, since the other adapters now depend on them too.